The adapter's remove-ads handling no longer compiles. AdManager and ScreenManager now live in different packages, and the game's service bundle has renamed its fields: the ad manager is now adBanner and the event dispatcher is now eventDispatcher. Once the remove-ads state is terminal, the adapter should still hide the banner and log the purchase event, as it did before.

When isTerminalState is true, the adapter takes the ad manager from the service and builds an AdVisibilityTask with visible set to false. The hide and the message are posted to the UI thread through the activity. It then takes the service's EventDispatcher and logs GameEvent.EVENT_PURCHASE_REMOVE_ADS. The code is still written against adproviders.AdManager, screens.ScreenManager, service.adManager and service.events. ServiceBundle now declares adBanner of type q3.AdManager and eventDispatcher, and AdVisibilityTask now takes q3.AdManager. So the old imports and field names no longer resolve.

The fix is to point the imports at q3.AdManager and w3.ScreenManager and read service.adBanner and service.eventDispatcher. The logic stays as it is. I am not adding aliases or wrappers in the old packages, because every other class has already moved to the new names. One thing needs a look: eventDispatcher is only assigned in ServiceBundle.create(), so a callback that arrives before create() would find it null. The old events field probably had the same timing, but I should confirm. A test should check that a terminal state posts a hide task bound to the bundle's adBanner and logs the purchase event exactly once.